The query class NoSqlDbQuery carries several casts that do nothing. A loop variable already typed as Map is cast to Map again before it goes into a CaseMap. The result of toArray() on a map's values is cast to Object[], though it already is one. Variables already declared as SubSelect are cast to SubSelect again before getSelectBody() is called. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some type conversion is meant. The casts should go, and behaviour must stay exactly the same.

Right now each loop that builds a CaseMap, whether in the list-mapping, entity-mapping or iterate-until-false paths, casts its element back to Map. The element is already declared as Map in the for-each header, so the cast has no effect. The row-to-array path does the same thing with `(Object[]) map.values().toArray()`. Collection.toArray() with no argument already returns Object[], so the cast is a no-op there too. In the join handling for the "kr" alias, `joinSelect` is cast to SubSelect before getSelectBody() is called. In doInLookUp the parameter `select` is already declared as SubSelect, so its cast is plainly redundant. For `joinSelect`, that cast only goes away if `joinSelect` is itself typed as SubSelect where it is declared. That declaration is outside the lines I'm touching, so I need to check it before I remove the cast, or the call to getSelectBody() won't compile.

I'm deleting the casts rather than rewriting the loops with generics. Tightening raw Map into Map<String,Object> would spread into the method signatures and the CaseMap constructor. That is a separate change that could alter behaviour, and this one should change nothing. The cast to PlainSelect on the select body stays, because getSelectBody() returns the broader SelectBody type. The casts to T on mapToEntity's result also stay, since they serve a real purpose.

Removing a cast that matches the static type changes no bytecode semantics and no runtime checks, so I don't expect any edge-case behaviour to shift. The compiler is the main check. Beyond that, the existing query tests should still pass unchanged: row mapping into CaseMap, entity mapping, early termination in the iterate path, Object[] row output in map-value order, and the rownum "kr" subselect parsing. No other code needs to change.